The commute repository, like several other places in the app, still casts values whose type the compiler already knows. Examples are a successful result's data cast to a list of autocomplete results or to a Commute. These casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged.

In CommuteRepository, getAutoCompleteResults checks that result is Result.Success and then casts result.data to List<AutoCompleteLocationResult>. The save path does the same with result.data as Commute before handing it to localDataSource.addCommute. After the is-check, Kotlin probably smart-casts result to a Success of the right generic type, because the data sources return typed Results. That makes both casts redundant. The behaviour stays the same: the empty list on failure, adding locally only after the remote save succeeds, and returning the result untouched.

I'm fixing only the casts here rather than reworking how Result is unwrapped. Other files get the same cleanup: rootView as View, LiveData payload casts, minMax pairs, a LinearLayoutManager smart-cast, and a Java (ViewGroup) null whose import then goes unused. The Java layout-manager variable in NearbyPlaceListFragment needs its declared type narrowed so the cast can be dropped. A test should pin down that a Success returns its list and a failure returns emptyList, and that addCommute is called only on success.